In the questionnaire sign-up code, several local names and one helper function are misspelled or misleading. Examples are a typo'd date-pattern variable, an S3 ACL held in a variable named like an object, and a vague `it` parameter. They should be renamed to read clearly, with behaviour left exactly as it is.

In QuestionnaireRepository, the stored DOB is parsed with "dd/MMM/yyy" and reformatted with "dd/MM/yyy". The result sits in `newDOBPatter`, which is misspelled. It is also not a pattern at all but the formatted date string passed into UserSignRequest. I'll call it `formattedDob` and update its one use in the constructor call. The parse and format patterns and the `!!` calls stay as they are. This is a rename only; reworking the date handling would mix a behaviour change into a cleanup.

The same pass covers related spots. `getPickerDiailog` becomes `getPickerDialog`, with its caller in DobSelectionScreen updated. `selectedDateStr` holds a Date, so it becomes `selectedDate`. `s3Object` becomes `cannedAcl`. The `it` parameters in chooseAction and onSuccessInterests get descriptive names, and `prediction` becomes `result`. Each name must be updated at every reference, or the build breaks. No new test is needed: it should be enough that the project compiles and existing flows behave unchanged.